The archive menu keeps its own private copies of small storage helpers: the error dialog, waiting for the Fire key to be let go, closing a read, file size, the existence check, and listing a folder's subfolders and files. Screen and Menus carry near-identical versions, and Settings repeats the storage-mode branch for the existence check. The copies can drift, so the same action may behave a little differently depending on where it starts. I want one shared version of each, used everywhere, with unpacking, compressing and error reporting working exactly as they do now.

Right now ArchiveMenu has private helpers for showError, waitRelease, closeRead and sizeOf. Each one but waitRelease either wraps a Settings call or branches on Settings.storageMode to pick FileUtil2 or FileUtil. Screen already has a private sizeOf and a private listEntries, and it ends its job setup with the same key-release loop. Menus writes that loop out inline before opening a file for writing. In ArchiveMenu, collect lists subfolders and files by hand. For each list it reads Settings.fileCount as the last index and loops with i <= last. Screen.listEntries already does this, returning the folders followed by the files. These are duplicates of one another, and that duplication is the real problem.

My plan is to make Screen the single home for these helpers. I will open up sizeOf and listEntries to package access. I will move the key-release loop into its own static waitRelease in Screen, and the job setup that used to end with that loop will now call it. ArchiveMenu then calls Screen.showError, Screen.waitRelease, Screen.sizeOf, Screen.exists and Screen.listEntries, and its private copies go away. Menus uses Screen.waitRelease instead of its inline loop. Settings.resolveDir uses Screen.exists instead of its own storage-mode branch. The comment about the started-by-Fire key moves along with waitRelease. I would rather do this than add a separate utility class. Screen already owns the key state that waitRelease polls (keyCode, running), and it already has the listing and sizing code, so keeping the helpers there adds no new file.

I need to check a few details before swapping. Screen.sizeOf returns a directory size when the path ends with "/". ArchiveMenu only calls it for the type 2 archive path, which is a file, so that call should get the same file size as before. The collect rewrite should keep the same folders-then-files order, because that order decides how entries are laid out inside the archive. I will loop to entries.length and leave the fileCount bookkeeping to listEntries. An empty folder is the edge case to watch. The old i <= last form relied on fileCount matching whatever the listing call left behind. With a length bound, an empty folder simply adds nothing, and I should confirm listEntries returns an empty array in that case rather than failing. Screen.exists and Screen.showError are probably already there. I will confirm that exists covers both storage modes the way the old FileUtil2.exists / FileUtil.fileExists pair did, and that showError opens the same dialog as the old Settings.showMessage call with texts[4].

Where ArchiveMenu used closeRead after reading entry names and after extracting, I plan to call Settings.finishProgress. That needs a look first. It has to close the read stream for both storage modes, as closeRead did. If it also clears progress state, that should be harmless at those points, since a job has just ended.

In Settings, the file-type lookup is also being tidied up to go through a shared type check. That is not part of this file, but it is a sibling cleanup I should keep consistent.

For testing, I want compressing a nested folder to produce the same entry names and order as before. Unpacking a type 2 archive should still list its entries. Unpacking a type 5 archive should still report texts[78] when the count is zero. An existing target should still give texts[21], and a read-only folder should still give texts[22]. Finally, holding Fire when starting a job must not cancel it immediately, in ArchiveMenu and in Menus alike.